When a user switches the app's language after asking questions, the saved questions disappear from the Recent History screen. That screen shows today's and yesterday's items by matching the stored date text, and that text is written in the device or app language at save time. History should stay on the right day no matter which language is active when it is saved or viewed.

In ExplainActivity, each question is saved with a date string built by SimpleDateFormat using the pattern "EEEE, MMM dd yyyy" and no locale argument. This happens in three places: the template-prompt save path, the else branch that builds an AskAnythingModel, and the database.addTasks call that follows a successful reply. The weekday and month names therefore come from the default locale. RecentHistory builds its lookup keys for today and yesterday with the same pattern and passes those exact strings to the database. If the language changes between saving and viewing, for example to French, "Monday" no longer matches "lundi" and the rows vanish. Converting to a timestamp column would be cleaner, but it means a schema change and migrating existing rows. Pinning both sides to Locale.ENGLISH keeps the stored format and fixes the mismatch with a small change.

All three save sites in ExplainActivity need the same locale, RecentHistory has to format with Locale.ENGLISH too, and the comment describing the stored format should say English. Rows saved earlier under a non-English default stay unmatched, which I can't fix without a migration. The tests that build expected "today" strings (ExplainTest, AdsTest, CategoryHistoryTest) must format with English too. CategoryHistoryTest should save entries, switch the app locale to French, then check that today's and yesterday's entries still appear in their lists.